The stream calls that bracket a nested message or a column block, on both the reading and writing side, are named beginGroup and endGroup. "Group" is a misleading word here. It sits beside guilds, lineups and other game groupings in these messages, and it doesn't say what the bracket really is: an embedded structure inside the parent message.

The calls should be named for nesting instead. This applies to every message class, including the guild war summary with its two nested guild structures. The wire format, field order and decoded values must stay exactly as they are.

Today the guild war summary reads each guild by calling beginGroup on the input before it creates a fresh TeamState. Inside that, a second beginGroup wraps a fresh BasicGuildInfo. Each level is closed by its own endGroup before parsing continues with the next tag. The write side mirrors this by writing the tag byte 16, then beginGroup, the guild's writeCompact, and endGroup, once for yourGuild and once for enemyGuild. The same bracketing appears around single nested objects such as the merchant's RewardDrop. It also appears around the column-wise lists in the products, dungeon floor, floor log, node reward and prepared-node messages.

The need is naming, not behaviour. The call marks the start and end of a nested structure, and I want the name to say that. So I'm renaming the pair to beginNested and endNested on both the input and output streams and updating every caller in the same sweep. I'm not keeping beginGroup as a deprecated alias that forwards to the new name. Two spellings for one operation would let message classes drift, and a reader checking that a begin pairs with its end would have to match across names. A single rename is easier to keep consistent. The stream classes themselves need the method renamed. I still need to look at whether anything else in the project, such as generated helpers or tests, calls the old names.

The edge cases are the pairing rules, and these must stay exactly as they are. In the war summary, the guildInfo bracket is nested inside the guild bracket, and the inner end has to come before the outer one. Some branches return on END without reaching the matching end call, and some in other messages break when a list is incomplete. The rename must not move or add any end call in those paths. I'm only swapping the identifier at each existing site.

The comments around these calls still describe the bracketed region as a group and refer to beginGroup and endGroup by name. The word still reads sensibly as a description of the region. The method names in those comments will be stale, though, so they probably want a follow-up pass to name beginNested and endNested instead.

A test should round-trip a WarSummary with both guilds and both guildInfo structures populated, and check that every field survives. It should also check that the bytes written are identical to what the stream produced before the rename. The same round-trip should be run for one column-list message, such as NodeReward or DungeonFloorData, to show that the count and columns still sit inside a balanced bracket.